Popups still build against the old Body and MainActivity classes, while the rest of the UI now runs through AppBaseView and HostActivity. Closing a popup also goes through a posting path that shows it rather than closing it. Popups should attach to the current host and actually disappear when dismissed.

Today PopupView takes its inflater from Body.getInflater() and its context from Body.getActivity(). In show() it calls MainActivity.addOverlay on Body.activity's UI thread. The subclasses close themselves with Body.postTask(this), and AppBaseView's postTask shows the popup rather than removing it. I am moving PopupView to AppBaseView for the inflater, the activity and the UI thread, and to HostActivity.addOverlay for attaching. show() keeps the runOnUiThread hop because callers may be on any thread.

For closing, I am adding AppBaseView.dismissPopup, which calls HostActivity.removeOverlay on the UI thread. I am not reusing postTask for this. Each onClick in ErrorPopup, InfoPopup, AskPopup, ProgressPopup and ChooserPopup then calls dismissPopup before onDismiss. A test should check that show() attaches the overlay, that a click removes it, and that onDismiss still runs.